The follow-guide prompt in the player has no stored settings behind it. Whether the guide is on, its dialog value, how long the user must watch first, and how many times it may show all need keeping separately for on-demand and for live playback. They should come back after a restart and start empty until a value is set. Without them, the manager that decides when to show the guide has nothing to read, so the feature cannot be turned on or tuned from outside.

KvConfig today holds a long run of static key-value entries, such as latestConfigCreditFollow, and sets each one up in its init block with a key string and a default. The follow guide's manager, FollowGuideMgr, reads eight settings, split between vod (DIRECTOR_TYPE_VID) and live (DIRECTOR_TYPE_PID): a switch, a dialog value, a play-seconds threshold and a max show count. None of them exists in KvConfig yet, so the guide has nowhere to read its config from.

I want to declare eight KvString fields here, each with a "kv_follow_guide_..." key and an empty default, and set them up next to the other credit and follow entries. I am using KvString rather than typed int or long entries. The manager already casts getValue() to a String or CharSequence and parses it itself. An empty string then works as "not configured": the switch reads as off unless it parses to exactly 1, dialog value and play seconds fall back to 0L, and a max count of 0 or less makes the manager stop taking events. That matches the neighbouring string entries and lets whatever writes these values store raw strings as they come. The upper-case names stand out from the camelCase fields around them. I am keeping them because the manager refers to them by those names.

On the manager side, the calls that parse these values need to go to NumberParser.parseIntOrZero and parseLongOrDefault, which is a rename, and something elsewhere probably writes these keys and still needs a look. A test should check that each key reads as an empty string before anything is written, that empty or non-numeric values leave the switch off with a limit of zero, and that a value of "1" turns the guide on for vod and live independently.